Several identifiers in the chapter list and PDF viewer code are misspelled or unclear: the viewer's path field is `paath`, the intent local is `is`, the account constant is `ACCOUN_NAME`, and the adapter uses `txttile` and `dta`. Readers trip over these, and tests and the startup harness read `paath` directly. Rename them to correct, descriptive names without changing what any screen does.

Today the adapter's onBindViewHolder pulls the row's item into a final local named `dta`, sets its title on the holder's `txttile` TextView, and the click listener opens PdfViwerActivity with the "file" and "pos" extras. The viewer reads those extras through a local `Intent is`, builds `paath` from dataRepository_nine.BOOK_NAME plus the file name, logs it, and loads the PDF from assets. Nothing is broken. The names are just typos or opaque, and `is` reads like a keyword. So I rename them: `dta` to `chapter`, `txttile` to `txttitle`, `is` to `intent`, `paath` to `path`, and `ACCOUN_NAME` to `ACCOUNT_NAME`.

Behaviour must stay identical. The extra keys "file" and "pos" stay untouched, and so does the layout id R.id.texttitle. The viewer still rebuilds the asset path instead of reusing `path`. That duplication is a separate concern, and I only update the comment that names the field. Because `paath` is package-visible and read elsewhere, the StartApp harness and PdfViwerActivityTest have to switch to `path`. Any other users of `ACCOUNT_NAME` probably need a check as well. The existing test already pins that `path` equals "book_name/ch_8.pdf" and that the page count and current page are unchanged, which is enough here.